The swipe-to-reveal goods category list binds a swipe listener built from SwipeStartListener, which no longer fits the swipe listener API. The adapter (and its sibling adapters) should build and behave as before: opening one row collapses any other open row.

Today SwipeGoodsCategoryAdapter clears old listeners on a recycled SwipeLayout and calls close() when binding. It then registers an anonymous SwipeStartListener whose onStartOpen collapses the previously opened item whenever a different row starts to open. That listener type is probably gone or renamed in the base view package, so the anonymous class no longer matches what addSwipeListener expects. The right replacement is SwipeStateListener from com.velrinix.onecar.base.view. I import it and instantiate it in place of the old type. The onStartOpen body and the openedItem tracking stay as they are.

I could write a local adapter class instead, but the same swap is needed in SwipeSimpleAdapter and EmsModelAdapter. One shared type keeps all three consistent. I still need to check which other callbacks SwipeStateListener declares, and whether they have defaults, so the anonymous class compiles without empty stubs. A test should open one row and then start opening another, and confirm the first row collapses. It should also confirm that a rebound row starts closed.